Several classes call helpers for putting extras on an Intent and for block decoding through inconsistent entry points. Some go through an overload-resolver nested class, some cast null to a writer interface, and some use separate decoder classes. This activity should call the single shared intent-extra helper and block cipher helper used elsewhere, so the code is uniform and stops depending on those roundabout call forms.

This activity writes `fromLocation`, `toLocation` and `selectedDate` into `resultIntent` through `IntentExtras.OverloadResolver.writeParcelable`. Its block-decoding loop calls `BlockDecoder.decode(block, keyCopy, false)`. Other classes do the same jobs in other ways. One casts null to `IntentExtras.DateWriter`, another to `ExtraHelper.Writer`, and others use `Utils.IntentExtras.put`, `PairDecoder.decode` or `labyrinth1.decrypt`. Having this many routes to the same behaviour is confusing, and the null-cast form in particular reads as if it ought to throw.

I am moving everything to a single `IntentExtras.put(key, value, intent)` and to `BlockCipher.process` (plus `BlockCipher.transform` for the four-key pair variant), so each call site names one helper. The key expressions stay exactly as they are and are still interned, so receivers read the same extra names. Only the writing entry point changes. `put` has to accept the location, date and router-list types through overloads, and the shared helper classes need those methods before these call sites compile. The remaining callers across the project also need converting before the old classes can go. A test should check that the result intent still carries each location and date under the same key when set, that no extra is written when a value is null, and that decoding gives the same output as before.